ChooseLocGeoCallback does not compile. It imports and implements the reverse-geocode callback interface by the name MySearchListener$GeoDecoderCaller, and javac cannot resolve that as a type. The location picker's geocode callback has to build against the search listener so the app can compile again.

Today the class imports cn.com.pelrara.publicinspect.generalsearch.MySearchListener$GeoDecoderCaller and implements that name. It is written as if it were a top-level type. In source, a nested interface is reached with a dot, so the reference must be MySearchListener.GeoDecoderCaller. The interface is declared as public and nested inside MySearchListener, with a single method, onFinish(MKAddrInfo). So the fix is to import MySearchListener.GeoDecoderCaller and implement plain GeoDecoderCaller. An alternative is to write the qualified name MySearchListener.GeoDecoderCaller in the implements clause and drop the import. I prefer the single-type import because it matches the way LoginBroadcastReceiver now imports GetSearchPoinImpl and CityBo.

The constructor taking ChooseLocActivity and Handler, and the callback body, stay the same. Only the type reference changes. I should check the rest of the project for other $-style references to nested types, such as ChooseCityActivity$CityBo, and fix them the same way. A compile is the real test. Beyond that, a small check could pass an MKAddrInfo to onFinish through MySearchListener.onGetAddrResult with error 0 and confirm the activity receives it. With a non-zero error, nothing should be delivered.